The trader menu's broker row is a hand-built Row: a plain Text for the broker name plus a TextButton labelled "Manage". It doesn't match the app's own manage-row design, which uses title-styled text and the shared action button with its Weblate-localized label. Please render the broker row with that standard design, keeping the "B2TraderMenuScreenBrokerNameItem" tag so the Manage action still opens the brokers screen.

Today MenuContent builds its own Row when state.showBrokerItem is set. It pads the row horizontally by 16.dp, gives a weighted Text the broker's name (an empty string when broker is null), and adds a TextButton tagged "B2TraderMenuScreenBrokerNameItem" that calls viewModel::onManageClick with a textResource "Manage" fallback. The real row design already exists as renderManageRow in the pending MenuScreens members. It bottom-aligns the text, uses the primary colour and title style, and puts a localized trailing action button on the same tag. So I'll move renderManageRow into MenuScreens, have it call SavingsComponents.actionButton, and drop it from MenuScreensPending, updating that object's header comment.

In the menu I'll wrap the call in a Box that keeps the 16.dp horizontal padding, since renderManageRow already fills the width. I'll pass enabled as true, because the menu has no disabled state for this item. A null broker still shows as an empty name. The separate "B2TraderMenuScreenBrokerName" tag on the name text goes away, so anything that looks for it probably needs checking. That leaves Row and fillMaxWidth unused in this file, so I'll drop those imports and add Box. The test should check that the tagged item's text is the "B2Core.B2TraderAndroid.Standalone.Menu.Manage" key, not just that the item exists. It should then click it and confirm the brokers screen opens.